The edit-city-on-map screen thinks the user has unsaved changes when they haven't. If someone deselects an area and selects it again, the selection ends up the same but in a different order, and the discard prompt still appears. The fragment version has the same problem. Also, when there is no city and the coverage bounds are inverted, the map gets a nonsensical starting centre. The screen should only prompt when the selection really differs, and should not centre on inverted bounds.

Right now isDirty compares originalSelectedIds and selectedIds as plain lists, so order matters. Removing an id and adding it back puts it at the end, and that counts as dirty even though the same areas are selected. The fragment's hasUnsavedChanges even documents this behaviour. I'll compare the two as sets in both places, using toSet on each side, and update the KDoc in both. Sorting both lists would also ignore order, but it keeps duplicates significant, and set semantics describe a selection better. A test should check that the same ids in a different order are not dirty, and that adding or removing an id is dirty.

For the camera, when city is null, centerPoint is the midpoint of the bounding box. If southLatitude is greater than northLatitude, that midpoint makes no sense. In that case I'll make centerPoint null instead. The map callback currently passes centerPoint straight into CameraPosition.Builder().target, so I'll only set cameraPosition when centerPoint is non-null. Otherwise the map keeps its default camera. The inverted check only looks at latitude, and longitude ordering is left alone, probably because it can cross the antimeridian. A test should check that inverted latitudes give a null centre and that normal bounds still give the midpoint.